The content-selection list's item listener has to implement three separate callbacks, and the adapter decides which one to call. That spreads the click rules across two places and makes the adapter harder to reuse. The list should report an item click through one callback, with the behaviour kept exactly as it is now:
- a pending row toggles its selection;
- a missing or non-transferable row explains why it is unavailable;
- any other row opens as a normal selection change.

Right now the anonymous listener in AbstractSelectContentActivity overrides three interface methods: onSelectionToggled, onUnavailableClicked and onSelectionClicked. onSelectionToggled reads the transfer direction from transferSpinner. onUnavailableClicked marks the non-transferable warning as seen for NON_TRANSFERABLE rows. onSelectionClicked forwards to onSelectionChanged. The OnItemListener interface is being reduced to a single click callback, so those three stop being overrides. I keep them as public methods on the listener and add one entry point that routes each row. A pending row gets its selected flag flipped and then goes to onSelectionToggled. A NON_TRANSFERABLE or NOT_FOUND row goes to onUnavailableClicked. Everything else goes to onSelectionClicked.

The order of the checks matters. isPending is tested first, so a pending row toggles whatever its type is. I still need to confirm this matches the order the adapter used before. Flipping the flag now happens in the listener. That means the adapter must no longer flip it itself, or every toggle would cancel out. I will check that together with the adapter change and any other implementers of the interface.

Tests should pin down four cases:
- a pending row flips exactly once, and onSelectionToggled sees the new value;
- NON_TRANSFERABLE marks the warning as seen;
- NOT_FOUND takes the unavailable path;
- a plain row reaches onSelectionChanged.